Posting news from the berita form misbehaves in several ways. A picture chosen from the gallery is dropped silently when the gallery app returns only the image's content address and no bitmap. When the save request fails, the user is sent to the quiz screen, which is the wrong place. The loading dialog also appears to stay open. Every article read back from the reply shares one object, so values can carry over from one article to the next. Any gallery pick should attach its picture, a failed save should show the connection-failure toast, and the dialog should close.

In the PICK_FROM_GALLERY branch, the form only reads the "data" bitmap from the result's extras. Many gallery pickers return only a content URI through data.getData(), with no extras. In that case nothing is attached and the user gets no message. I'll try the "data" extra first. If it is missing and a URI is present, I'll load the bitmap with MediaStore.Images.Media.getBitmap and the content resolver, catching and logging any read failure. The existing compress-and-store code then runs for whichever bitmap was found. MadingFormActivity has the same gallery case, so it needs the same fix.

The submit task's doInBackground builds a single Berita before the loop and refills it for every item. An article without a picture then keeps the previous article's image. Creating a new Berita inside the loop fixes this. The catch block in doInBackground calls startActivity for SoalMainActivity from the background thread, which is both the wrong screen and the wrong thread. I'll only log there and let onPostExecute decide. onPostExecute calls success.equals(...). When the request failed, success is probably still null, which throws and lands in the catch that opens BeritaMainActivity, so the "gagal, cek koneksi" toast never shows. Writing the comparison as "submitBeritaSukses".equals(success) makes a null take the else branch and show the toast. I'll also dismiss pDialog at the start of onPostExecute so it closes whether the save works or fails. SoalFormActivity has the same catch and null-comparison pattern, so it gets the same treatment.

Tests should pick a picture through the dialog's gallery item. The returned intent should carry only a content URI whose stream is a small PNG. The test then checks that the reopened form holds that picture. A failed save should produce the connection toast rather than a quiz screen, and the dialog should be dismissed in both outcomes.